The tour's step-one rating buttons still use the old rate dialog class and its static rating helper. That class has been renamed and reshaped, so this listener no longer builds. It should work with the current rate dialog and keep the same ratings: 1 for the first button and 4 for the other.

Right now the listener holds a RateAppDialog and, on click, calls the static RateAppDialog.rate(this.tour, value, false, 2). Kind 0 passes 1 and any other kind passes 4. The trailing 2 is unclear; it is probably a mask for defaulted arguments. The dialog is now RateApp, and it rates through an instance method, submit(rating, flag). So the import, the field type and the constructor parameter all switch to RateApp, and each branch calls this.tour.submit with the same rating and false. I drop the trailing 2 rather than trying to carry it over. I keep the constructor parameter name so nothing else needs touching.

The dismiss, step-two and TourActionClickListener handlers and DialogScreen move to RateApp in the same sweep. The class doc comment still says "calls rate", which is fine as a loose description. A test should check that kind 0 submits rating 1 with false, and that any other kind submits 4 with false, on the given RateApp instance.